The live chat message binder picks how to render each message by switching on the raw numbers 0, 1, 2 and 3 for text, image, system and follow-notice messages. Readers have to guess what each number means, and the binder can silently drift from how the message model defines its types. The branches should refer to the message model's own named type values, so the mapping is clear and stays in sync. Rendering must not change.

In LiveChatMessageViewBinder, the switch on message.type has four branches keyed by bare integer literals. Branch 0 builds the emoji-sized text with links. Branch 1 builds the name plus an image label whose range opens a preview. Branch 2 prefixes "系统消息：" to the content. Branch 3 appends " 关注了主播" after the name. Nothing in the binder says which literal is which kind. The message model is the natural owner of those meanings, and it probably already declares TYPE_TEXT_MESSAGE, TYPE_IMAGE_MESSAGE, TYPE_SYSTEM_MESSAGE and TYPE_FOLLOW_COUNT_MESSAGE. I would rather reference those than add a second set of constants or comments in the binder, because a second copy could drift from the first.

Before switching, I need to confirm two things in LiveChatMessage. The four values must equal 0, 1, 2 and 3 in that order, or messages would quietly render with the wrong branch. They must also be static final ints with constant initializers, or they can't be used as case labels and the code won't compile. The branch bodies themselves stay exactly as they are, including the assumption in the system branch that message.content is non-null. So this is a rename at the label level only. A test should bind one message of each type and check the rendered text: the system prefix, the follow suffix, and the text and image branches setting LinkMovementMethod. That pins down that each constant still reaches its branch.